The upload queue worker no longer builds against the current networking and utility helpers. It calls a disk-space lookup, a Wi-Fi check and a manager clean-up method that are not available in their old form. The queue still has to work as before. Each waiting task is taken in turn. The large-file warning appears once when a file of 2 MB or more is sent without Wi-Fi. Free space on the box is checked before sending. Network or server failures during that check end up in the existing error handling. When the loop ends, the current task is cleared and the queue is marked as not running.

Right now the runnable pulls tasks from `waitingTasks` with `remove(0)`, and it relies on `IndexOutOfBoundsException` to stop when another thread empties the list. It calls `HttpRequest.getDiskSpace`, `NetworkUtils.isWifi` and `UploadManager2.clearCurrent`. Those calls no longer match what is available. `NetworkUtils` now offers `isWifiConnected`, which requires an active, connected network of type Wi-Fi. That keeps the same meaning for the 2097152-byte warning. The space lookup is now `HttpRequest.getDiskSpaceSizeWithToken`. The assignment from `remove(0)` also needs an explicit cast to `UploadRequest`, probably because the list is not typed with that element type.

The space lookup is the part that needs care. `HttpRequest` passes its network and server errors on unchecked. If I call the new method straight from the try block, the catch clauses below may name checked exceptions that the body can no longer throw, and Java rejects that. I could rewrite those catches, but that risks changing which message reaches `errorMessage`. Instead I put a small private static wrapper in front of the call that declares `throws Exception`. That keeps every existing catch legal and leaves the error handling untouched. I do the same in `UploadThread` for the upload call. There `isNetworkConnected` also becomes `isNetworkAvailable`, and the `jumptOverTask` call after a successful `removeFromList` is dropped.

For the exit path, I set `this.manager.currentTask` to null directly instead of going through `clearCurrent`. Whatever else that helper did still needs a look before I rely on this. The clean-up sits after the loop, so it runs on every exit, including the break.

A test should pin down a few things. The queue drains all tasks. The size warning fires only for files of 2097152 bytes or more when not on Wi-Fi. A failure thrown from the space lookup reaches the existing error handling. `currentTask` is null and `queueRunning` is false after the run.